The view binding classes refer to resources through `R$id` and `R$layout` imports and names, such as `R$layout.item_advanced_func` and `R$id.tv_title`. Java source does not normally name resource classes that way. It should use the usual nested `R.layout` and `R.id` form through the module's `R` class, so these binding sources read correctly and build against standard resource references.

Today `ItemAdvancedFuncBinding` imports `ac.cloud.workbench.control.R$id` and `R$layout` as if they were top-level classes. It uses them for the inflate call and for the `tv_content` and `tv_title` lookups in `bind`. The `$` form names the nested class by its binary name, which Java source does not use for `R.id` and `R.layout`, so these imports are probably the obstacle here. The fix is to import the package's `R` and write `R.layout.item_advanced_func`, `R.id.tv_content` and `R.id.tv_title`.

I could instead import the nested classes directly with `import ...R.id;` and keep short names. But `R.id` reads more clearly, and it matches the other binding classes I am changing the same way in the common, message and usercenter i18n modules. The inflate-then-attach flow and the labeled `missingId` lookup order stay as they are. A test should check that `bind` still reports the first missing id, and that inflate resolves the same layout.